The catch-all handlers in the apply1, apply2 and apply4 dispatch methods of Screen_4$frame name their caught throwable error_, which reads awkwardly. I want a clear, consistent name there, in line with the readability cleanup going on in the sibling screen frame classes. Behaviour must stay exactly the same.

Right now each of apply1, apply2 and apply4 wraps its switch in a try that catches Throwable as error_ and immediately does throw rethrow(error_). The comment in apply1 explains why: the exception passes through unchanged rather than wrapped, so checked exceptions from the handlers reach the caller with their original type. The trailing underscore on error_ is unclear and adds nothing. I'll rename it to thrown, which is what it is: anything thrown inside the block.

This is a pure rename. The rethrow call, the fall-through to super.apply1/apply2/apply4 and the comment all stay as they are. I'm changing only the catch parameters in these three methods, matching the renaming of opaque locals in Screen_6$frame. No new test is needed. Tests that expect a handler's checked exception to reach the caller with its original type should keep passing unchanged.